The shared architecture library has changed its API. String formatting and keyboard hiding are now extensions, the base activity declares its view-model class as a property, and the pentagram score listener passes a nullable string. The product-review editor screen no longer compiles against it and needs updating so the module builds again.

This screen still calls the old top-level helpers. It uses format(R.string.hint_300, …) for the character counter and hideKeyBoard(binding.etAppraise) before validation. It overrides getViewModel() as a function and implements onItemSelect(content: String) with a non-null parameter. The library now exposes these as extension calls on the resource id and the view, and as a viewModel property. Sibling screens are being moved the same way, for example the refund request screen's R.string.enter_number_of_words.format(...) and the refund after-sales screen's override val viewModel. I'll follow that pattern rather than keep local wrappers, so every caller uses the same API.

The behaviour has to stay exactly as it is. The counter still shows the raw length, with null text counting as 0. The keyboard still closes before requiredVerification runs, so it closes even when validation fails. The score callback stays empty; it only needs the nullable signature to match the interface. The fragment that opens this screen also needs its jumpActivity call changed to the resultLauncher parameter name. A quick check should confirm the counter text and that the publish button still hides the keyboard.